The click listeners in the file list and the downloads UI reach into view holder bindings through explicit casts to concrete binding classes. This is noisy and brittle. Access the binding's views directly through the view holder's own typed binding, and keep click behaviour unchanged.

In ItemClickListener, a completed download is handled by casting bindingViewHolder to DownloadViewHolder, then casting its binding to ProgressBinding, then clicking actionButton. The second cast only works because binding was declared loosely. The same pattern appears in the app.ui listener, where viewHolder1.binding is cast to FileItemBinding to hide markerView. If the holders expose a properly typed binding, probably through a generic parameter on BindingViewHolder, the inner casts become redundant. The ProgressBinding and FileItemBinding imports can then go.

I drop the binding cast but keep the cast to DownloadViewHolder, because bindingViewHolder is still a general holder at that point. Behaviour does not change: a COMPLETED state still triggers actionButton.performClick() and returns, and other states still call onAction with action 2. Before relying on this I need to check that DownloadViewHolder's binding field has type ProgressBinding and that viewHolder1's binding has type FileItemBinding, otherwise the code will not compile. A test should confirm that clicking a completed item still fires the action button and that markerView is still hidden in the other listener.